The EMI banner controller's rotation logic cannot be tested today. Everything that decides what it does is private: which state it is in, the record list and play position, the active banner, the start and end steps, hiding, and the slide transition. A test cannot put it into a given state, run one step, or check the result. We want same-module unit tests to read and set this state and run these steps directly. Other modules must still not see any of it, and nothing the controller does at runtime should change.

The controller runs a small state machine over the sealed State class (Idle, Pending and the rest), with each state carrying a companyId. startRunnable plays the banner only when the state is Running, there is a company at playPosition, and none of the blocking promotions is active. Otherwise a Running state drops to Pausing. endRunnable hides the banner and queues the next company after hideTime, but only while the state is still Running. hideBanner hides the banner at once and ends any in-flight slides when Pausing, and slides it out otherwise. All of this sits behind private members, so a test can only drive it through the promotion listener callbacks and real timing, which makes the edge cases hard to reach.

I'll change the members a test needs from private to internal: container, imageLoader, activeBanner, dongsenPrefRepository, recordList, playPosition, state, slide, startRunnable, endRunnable, hideBanner and parentLayout. Internal lets tests in the same module use them while other modules still can't. I prefer this to reflection, which breaks silently on a rename, and to adding test-only setters, which would grow the class's surface for no runtime benefit. The State class itself must also become internal. Otherwise an internal state property would expose a private type, and the compiler would reject it. Members tests don't need stay private: bitmap, scope, ga4Helper and logTag.

Nothing moves and no behaviour changes, which matters here. parentLayout is set from container.parent in declaration order after slide and the runnables, and the runnables only read it when they later run. Keeping the order intact keeps that true. The same kind of opening-up is happening in other classes, such as CEventChannelFragment, for the same reason.

Tests should pin down these transitions. startRunnable with a Running state but no company at playPosition should leave the controller in Pausing. endRunnable in any state other than Running should not queue the next company. hideBanner while Pausing should hide the container at once instead of running the slide. A test should also check that a normal run advances playPosition through recordList. The dongsenPrefRepository comes from Koin injection, so tests will probably need a test module that provides a fake; I still need to check that.